The position details screen waits for the SDM notification to be laid out through a project-specific helper, `NotificationHelper.afterLayout`, before adjusting the pager margin. Other screens are moving off that helper. This screen should use the standard AndroidX layout callback instead, so the margin still adjusts once the notification has its size.

When the SDM notification becomes visible, `PositionDetailsNavigationFragment` first calls `sdmViewModel.onScreenHidden(sdmCode)`. It then asks `NotificationHelper.afterLayout` to run `adjustPagerMargin` once `sdmNotification` is laid out. The margin depends on the notification's measured height, so the call has to wait for layout. AndroidX core already provides `doOnLayout` for this, which from Java is `ViewKt.doOnLayout`. The fragments around this one are switching to it as well, so I'll swap the helper call for it and change the import from `util.viewgroup.NotificationHelper` to `androidx.core.view.ViewKt`.

`doOnLayout` runs the action right away if the view is already laid out and has no pending layout request. Otherwise it runs the action after the next layout. I should check that `adjustPagerMargin` fits the `Function1<View, Unit>` shape the method reference will be passed as. I should also confirm `afterLayout` did not handle any case differently, for example a repeated layout. A test should show that the margin is applied after the notification is made visible and laid out, and that it is also applied when the view was already laid out.